The order-claim fragment's event handler reloads on a bare integer message code, 2013, and the doc comment repeats that number. Readers cannot tell what the event means, and the code can silently drift from the event's definition. The handler should refer to the event by a readable name.

Right now onEventMainThread in OrderClaimFragment returns early on a null GlobalEvent. Otherwise it switches on model.msg and calls refreshData only for case 2013; any other message falls through and is ignored. The literal says nothing about intent. If the sender's value ever changes, this fragment quietly stops refreshing. I'm switching the case label to the named constant GlobalEvent.MSG_REFRESH_APPLY_ORDER_CLAIM, which other code already defines since nothing else changes with this. I'm also updating the comment so it names the constant instead of the number.

This only works if the constant is a compile-time constant, a static final int, so it can be a case label. I need to check that it is declared that way and that its value really is 2013. Then behavior stays identical. A test should post that message and assert that refreshData runs, then post another code and a null event and assert nothing reloads.